MainActivity registers its install-status receiver with a hand-typed action string, "ai.garletro.tv.INSTALL_STATUS". If the update-side code that sends the install callback ever uses a different action, the activity silently stops getting install results. The receiver should listen on the exact action the update code uses, taken from one shared definition.

Right now MainActivity calls ContextCompat.registerReceiver with installStatusReceiver, an IntentFilter built from the literal "ai.garletro.tv.INSTALL_STATUS", and RECEIVER_NOT_EXPORTED. Whatever builds the install-status intent, probably AndroidApkInstaller, has to produce that same string. Because nothing ties the two together, a rename or typo on either side would compile fine, and update results would simply never arrive. I want the filter to use the constant INSTALL_STATUS_ACTION, imported from ai.garletro.tv.data.update. I use a constant rather than re-checking the literal by hand because only a single source prevents drift.

The receiver flag and the rest of the registration stay the same. I still need to confirm that INSTALL_STATUS_ACTION exists in that package. Its value should be exactly the old literal, so behaviour does not change. I also need to check that the installer builds its intent from the same constant and not from its own string. A useful test would assert that the action the installer sets on its intent equals the action the activity's filter matches.